The card view models extend a lifecycle base class named T_2, whose name is unclear. They should extend the standard androidx ViewModel instead, so the code reads clearly and matches the real lifecycle API. That also means teardown hooks are named as the framework expects.

CardLoadViewModel, which takes a Context and tracks card-read state such as isLoading, currently imports and extends androidx.lifecycle.T_2. The same unclear base appears in CardReadViewModel and CardContentViewModel. In CardContentViewModel, the cleanup override is called b(), which removes a FunctionObserver from cardContent. Pointing all of these at androidx.lifecycle.ViewModel makes the intent obvious. The cleanup override then has to become onCleared(), the name ViewModel actually declares, or it would no longer override anything.

For CardLoadViewModel the change is just the import and the superclass. The class body stays the same, and B_2 remains as it is for now. I still need to check the other callers and subclasses of T_2 across the project, since further files move with this. Every override of the old short method names needs renaming too. A test should confirm that these classes are ViewModel instances and that onCleared in CardContentViewModel still removes its observer.